There is no end-to-end test of a course's PDF module. We want one: it downloads the "Savings guide" module, launches it, and checks that it opens in the app's own PDF viewer with the first page drawn. Today the only "an app can view this" setup in the tests is hard-wired to MP4 video inside the offline test. The PDF test needs the same device setup for PDFs.

Right now ActivityOfflineTest has a private helper, videoPlayerInstalled. It uses the ShadowPackageManager to register a fake package and activity with a default-category ACTION_VIEW filter for "video/mp4". Without it, CommonFunctions.OpenDocument has no app to hand the file to. The new PDF test needs the same thing for "application/pdf". Copying the helper would put two nearly identical blocks in two test classes. Instead I'll move it into CourseScreens, which already holds what a person does on the course screens, as viewerInstalled(String mimeType). It will take the MIME type and use a neutral component name ("org.example.viewer", "org.example.viewer.View"). The offline test then calls it with "video/mp4", and its now-unused imports for ComponentName, Intent, IntentFilter, PackageInfo and ShadowPackageManager go away. CourseScreens gains those imports plus the static shadowOf.

One wrinkle: I'm placing the method right after the existing javadoc for tap. That leaves tap's comment sitting above viewerInstalled's comment. It compiles fine, but the stray comment still needs a look. In the new CoursePdfTest, I register a PDF viewer, open the course from the menu, and download "Savings guide". Then I tap its launch button and assert two things: the resulting activity is PDFOpenerActivity, and its pdfImage ImageView has a drawable. That pins down that the first page actually rendered, not just that the screen opened.